The signal-loading code and its tests read feature flags through short, meaningless names such as ug.I8, ug.J8, ug.T9 and wh.j. Nobody can tell from a test's reset block or a branch condition which flag controls webview init tracking, which one sets the retry limit, and which ones gate moving the banner load onto a background thread. The flags should be reachable under descriptive, grouped names so the load and retry logic and the tests that pin it read clearly. Behaviour must stay exactly as it is today: same defaults, same conditions, same retry counting.

Today SignalHelper.loadBannerAd calls ug.a(context) before reading any flag. It then sends the load to AdExecutors.background only when both wh.j and ug.T9 (read through FlagStore.shared.registry) are true. Otherwise it starts on the calling thread. The failure handler u always reports the "sgf" event and logs. It retries only if ug.I8 is on and generator.initialized is false, and only while the pre-increment attempt count is below the ug.J8 value. The Javadoc refers to "flag I8" and "J8", which tells a reader nothing. The test resets the same four statics in resetStatics and toggles them in the banner and retry tests.

I'll refer to these flags by meaningful names grouped by concern. The signal-side flags are WEBVIEW_INIT_TRACKING, WEBVIEW_INIT_RETRY_LIMIT and QUERY_INFO_IN_BACKGROUND under SignalFlags, with SignalFlags.init replacing ug.a. The load-side background switch becomes BACKGROUND_LOAD under LoadFlags. Local variables get typed as AdFlag instead of pg. I could have left the cryptic classes in place and added comments, but comments drift, and the test's reset block would still be opaque. Named constants make the intent show wherever a flag is read. Those classes live in other files. I still need to check that they carry the same defaults and registry keys as the old fields, and that BACKGROUND_LOAD.get() matches the old m() read. Otherwise behaviour quietly changes.

The test changes only the identifiers it assigns. The reset values stay false, 3, false and false. The banner test still needs to show that QUERY_INFO_IN_BACKGROUND alone leaves the load on the caller's thread with an error, and that adding BACKGROUND_LOAD defers it with no error. The retry test sets tracking on with a limit of 2, then fails three times. It should pin down that only the first two failures retry, and that the counter still increments on the third.